The Jieli helper class in com.realsil.sdk.bbpro.fc is called `b`, with methods `c`, `b`, `e` and `f` inside a companion named `a`. Call sites in the OTA view, light, sound-mode, ANC and connection screens read as `b.e(device)`, so nobody can tell what they do without opening the helper. Give the class and its methods descriptive names so the callers explain themselves. Behaviour must not change.

Today `b.e(DeviceInfo?)` returns the classic-Bluetooth device for a saved entry's `edrAddress`. `c` and `b` test custom-command frames: `c` checks a status-0 reply, and `b` checks a device-sent opcode-255 command. `f` reports whether a pid is a BLE (LE Audio) model. The names say none of this. In OtaViewJL both `currentVersion` and the `getOtaVersion` observer call `b.e(mDeviceWrapper)` and fall back on null. I'll rename the class to JieliHelper and the methods to getRemoteDevice, isCustomReply, isDeviceCustomCommand and isBleModel. The bodies stay the same, so the null fallbacks keep working.

Java callers are the catch. AncView4Jieli reaches the helper through the named companion as `b.a.e(...)`. If I drop the name `a`, the companion becomes `Companion`, so every Java caller has to change to `JieliHelper.Companion.getRemoteDevice(...)`. Adding @JvmStatic would also work, but updating the callers is simpler. Every Kotlin import of `com.realsil.sdk.bbpro.fc.b` and every fully-qualified use has to be updated too. I still need to search the project for callers of `c`, `b` and `f`. The compiler is the main check here. A quick test could confirm that getRemoteDevice returns null for a null device and that isBleModel accepts "69".